On the rider profile settings screen, tapping Update when the profile failed to load crashes the app instead of checking the form. When the server refuses an update, or any profile request fails, the loading view disappears and the rider gets no message. An expired session reported as a 400 is handled twice, and requests keep running after the screen closes. The form should always be checked before sending. Any refusal should show the server's reason, and the screen's requests should stop when the rider leaves it.

In SettingsPresenter, the fields lan, location, latitude and longitude start as null. They are only filled from PreferenceUtils inside onSuccessProfileResponse. updateProfile passes location!!, latitude!! and longitude!! into validation, and its own comment says this throws if no profile response has arrived. So if the profile request fails and the rider taps Update, the presenter dies on a not-null assertion before validation can report a missing first name. The error callbacks loggedInByAnotherError and both apiError overloads only call hideLoadingView and never tell the view what went wrong. That is why a refused update looks like nothing happened.

I could guard the call with a null check and skip the update. But that would hide the form errors the rider needs to see. The preference reads already have defaults ("en", "location", "0.0"), so I'll start the four fields from the same reads at construction. I'll keep the re-read in onSuccessProfileResponse so the values are current when a profile does arrive. The not-null assertions can stay, since the fields are set from the start, and I'll update the comments to match.

For the string callbacks, I'll pass the message to mView.onFailedProfileResponse, which probably shows the error dialog. I'll do this only when the message is non-null, so an empty dialog never appears. The Int overload carries a resource id, so mView.showSnackBar fits it. In SettingsModel, a 400 carrying CommonStrings.TOKEN_EXPIRED currently calls apiError and then calls it again. Now that apiError shows a message, that would show it twice. The model should send that case once to loggedInByAnotherError and send everything else to apiError.

I'll add a close on the presenter that delegates to a model close, which disposes the model's disposable. That override means close has to be declared on the presenter and model contracts. The activity probably needs to call it when it is destroyed, which still needs a look. Tests should cover two cases. First, a failed profile load followed by Update shows the fill_first_name message instead of crashing. Second, an update the server refuses shows the server's text in the error dialog.